The custom grid layout forgets its column count. When it is measured while holding fewer children than the configured number of columns, the configured value itself is overwritten with the child count. It stays that way until someone calls setColumnNumber again. A grid that starts with one or two items and later fills up keeps laying them out in one or two wide columns instead of the configured three. Measuring a grid with no children at all is worse. Each measure pass should leave the configured column count untouched.

At the start of onMeasure, when childCount is smaller than COLUMN_NUMBER, the code assigns childCount to COLUMN_NUMBER. The intent is reasonable: with fewer children than columns, the available width (minus padding and columnSpacing gaps) is shared among the children that exist. But writing to the public field turns a per-pass decision into lasting state. The next measure, after more children are added, divides by the lowered number. An empty grid sets the field to 0. That is a division and modulo by zero the first time a child appears, because the check no longer fires when the field is already small.

I want a local columnNumber computed as Math.min(COLUMN_NUMBER, childCount) and used everywhere the pass needs it. That covers the child width spec, the end-of-row test (i + 1) % columnNumber, and the trailing partial-row test. The field then changes only through setColumnNumber, and I update its doc comment to say so. Resetting the field after measuring would also work, but it leaves a window where other readers see the wrong value, and the local is simpler. With zero children, columnNumber is 0, but every use sits inside the child loop, which does not run, so nothing divides by it.

Other code that reads COLUMN_NUMBER still needs a look, most likely onLayout. It may have relied on the lowered value to position children. If so, it now sees the full configured count and could place items at widths that disagree with how they were measured, so it should apply the same min. A test should measure a grid with two children, then five, and check that both the field and the column widths reflect three columns. It should also check that measuring an empty grid and then adding children does not throw.